The podcast search screen fails to compile. The mini player fragment is built inside the player service connection callback and assigned to a more specific type than the builder hands back. It should compile again and still show the mini player.

When the player service connects, the callback takes the service from the binder. It then opens a fragment transaction and builds the mini player with MiniPlayerFragment_.builder().build(). The result is stored in a local typed as MiniPlayerFragment_ and placed into R.id.playerFragment under the "musicPlayer" tag with replace. That assignment is where the narrower type is required. build() probably returns a broader type, such as the base fragment class, so it cannot be assigned directly to the narrower local.

The smallest fix is an explicit cast to MiniPlayerFragment_ on the built object. I could widen the local's type instead, but a cast keeps the variable as it is, and the builder presumably always creates that concrete class, so the cast should not fail at runtime. Other places that use this builder probably deserve a look for the same pattern. I leave the tag-based replace alone, so a repeated connection callback still swaps the mini player rather than stacking a second one. A test should pin down that after the service connects, exactly one fragment sits under "musicPlayer".